The analytics context imports the core analytics event type under the alias AnalyticsEvent2. Nothing in the file explains why, and the "2" suggests a second or newer event type when there is only one. Anyone reading logEvent, shouldLogEvent, postEvent or the deprecated companion entry point has to go back to the imports to work out which class is meant. The file should refer to the event type by its real name. Nothing about how events are checked, built or posted should change.

In this file the core event class, com.selviren.mobile.sdk.core.analytics.event.AnalyticsEvent, is imported as AnalyticsEvent2. Every place that uses the type goes through that alias. The internal logEvent and the private shouldLogEvent take an AnalyticsEvent2.Builder, postEvent takes an AnalyticsEvent2, and so do the companion's logEventDeprecated and sendAnalyticsEvent. The alias adds nothing at runtime. It is only a name, and an unclear one that makes the signatures harder to read.

I plan to drop the alias, import the class under its real name, and rename each use in those five signatures. Another option is to keep an alias with a more descriptive name, but that would still leave readers mapping one name to another. The plain class name is clearer. An alias is usually there to avoid a clash, so before I rely on the bare name I still need to check whether this package, com.selviren.mobile.sdk.analytics, declares its own AnalyticsEvent. AnalyticsEvents, whose Severity the file imports, is a different name and does not clash. In Kotlin an explicit import takes priority over a declaration in the same package. So even if such a class exists, this file should still resolve to the core type, but I want to confirm it. The aliased import is scoped to this file, so callers elsewhere that pass builders into logEvent or logEventDeprecated should need no changes. A project-wide search for AnalyticsEvent2 is still worth doing to be sure.

This is a rename with no behaviour change. The level check, the force-log override lookup, the cached baseUrl and the Dispatchers.IO posting all stay as they are. Compiling is the main check that every reference now resolves to the same type. The existing tests for logEvent should still pass as they are: events below the configured level are rejected, force-listed names are accepted, and logEvent returns true once an event has been accepted.